In the projection boot service, the name of each caught exception says it is "ignored" even though it is logged, and the boot counter parameter is named differently from its meaning. The names should say what the values really are, so that readers are not misled about how failures are handled.

The service has two catch blocks around RuntimeException. One wraps starting the projection activity; it logs "projection not ready" plus the exception's simple class name and returns false. The other wraps controller.step; it logs "startup stopped" plus the class name and calls stopSelf. Both name the exception "ignored", but the exception is read in the log message, so the name is wrong. I am renaming them to describe their role: "unavailable" for the projection-launch failure and "failure" for the stepping loop. In the markHandled override, "bootNumber" becomes "bootCount" and is passed unchanged to EntryStartup.markHandled.

This is a rename only. Behaviour, log tags, log text, return values and the stopSelf calls stay the same, so I am not changing any types or catch scopes. I am doing the same kind of rename in the startup settings receiver, where exactMode becomes requestedMode. No new test is needed. The existing tests should still pass, and the build should compile cleanly.